When the last clue of a tour is solved and the closing "You have solved the Harbour Mystery. Well done!" popup is dismissed, the app should move to the scores screen cleanly. No popup should be left hanging on screen, and the scores screen should open exactly once. It must not also be opened from the clue screen itself, which would leave a duplicate on the back stack.

The tour-end test already answers the final clue with "TWELVE", checks the congratulations message, presses the positive button, and then checks the history flags TourEnded and TourEndTime and the scores intent. That intent must point at ShowScoresActivity with source "clue" and an easy count of 1. What it doesn't check is what happens after that: whether every dialog really closes, and whether the finish path fires a second start. Related fixes elsewhere are probably in the same area. They cover a recreated splash opening MapStart twice, timer clues starting from the wrong time after the correct popup, and a destroyed clue screen still following the booking. So a duplicate launch or a stray dialog here is a realistic regression.

I'll strengthen this test instead of adding a new one, since the flow it drives is exactly the one at risk. After pressing the button, I loop over ShadowDialog.getShownDialogs() and assert that none are still showing. This covers any dialog, not just the latest one. After reading the scores intent, I assert that shadowOf(clue).getNextStartedActivity() is null, which pins the launch to a single start. The app-side fix needs to make sure the finish path starts scores only once and dismisses its popup.